The single-photo editor shows some photos sideways. Pictures that store their rotation as EXIF orientation metadata, which is typical for phone-camera JPEGs, open unrotated, so every tool works on a turned image. The collage photo picker already shows these photos upright, and the editor should load them the same way. There is a second problem: after a filter is applied and the filter tool closes, the filter panel's selection is left over in the editing state. The next time a tool opens, it can start from that stale choice instead of from the new photo.

Today `PhotoEditActivity` loads its photo with its own private `decode`. It reads the bounds, doubles `inSampleSize` until the longer side divided by it is no more than `MAX_SIDE` (1920), and decodes again through the content resolver. It never looks at EXIF orientation, so a portrait JPEG that relies on an orientation tag comes up rotated. The photo selector already has `OrientedBitmapLoadTask`, and its `loadRotatedBitmap(Uri)` exists to load an image upright. Keeping a second, weaker decoder in the editor is how the two screens drifted apart. So I'll delete `decode`, along with `MAX_SIDE` and the `InputStream` import, and call `loadRotatedBitmap` on the parsed URI.

I could add an `ExifInterface` read and a matrix rotation to the existing `decode`. That would duplicate logic that already lives in the selector, and the two copies would drift again, so I'd rather reuse the task. A few things need checking. I have to confirm that `loadRotatedBitmap` can run synchronously here in `onCreate`. I have to confirm it returns null on failure rather than throwing, because the `bitmap == null` branch that finishes the activity depends on that. It probably also caps the size the way `decode` did, and I need to check that, because the Fit test expects a 400x300 photo to render at width 640. A missing URI still has to end in `finish()`, so I guard the null extra before calling `Uri.parse`.

The second bug is one of ordering in `onEditFinished`. It calls `takeResult` first and `closeTool` afterwards. Closing the filter panel writes its selected indices back into the shared state, and `takeResult` resets that state. Because the reset happens first, the panel's write-back then restores the old selection on top of the fresh state. Calling `closeTool()` before the result is applied puts things in the right order: the panel writes, then the reset clears it. This has to happen for cancelled edits too, and it does, because `closeTool` now runs unconditionally at the top of the method. I'll leave a short comment there so nobody moves it back.

I also want to check whether other tools do anything on close that depends on the old ordering. For example, a fragment might read the source bitmap while closing and expect the new one. That needs a look across the fragments that `switchFragment` can open.

The tests should cover both fixes. For orientation, the test writes a JPEG and tags it with `ExifInterface`, for example rotated 90 degrees. It serves the file through a media store so it arrives as a content URI like real gallery picks, then asserts that `getSourceBitmap()` has its width and height swapped. For the filter fix, the test applies a filter, finishes, opens the filter tool again, and checks that it starts from a reset state. A cancelled edit should also leave the source bitmap unchanged. The existing Fit test can be tidied with a small helper for choosing a ratio and pressing done, since the new tests repeat those steps.